The team list adapter loads its row image from a raw numeric resource ID written into the image URI, in both the group and child rows. That number breaks silently whenever resources are regenerated or reordered, and it may then point at some other drawable or at nothing. Local variables generically named "string" also make the binding code hard to read. I want the same launcher icon shown reliably, with clearer names, and no change in what the rows display. This is part of a wider naming cleanup across the app.

Today getChildView and getGroupView both call imageLoader.displayImage with the literal "drawable://2130903040". That integer is an aapt-generated resource ID. Nothing ties it to a named resource, so any rebuild that shifts the ID table can quietly make it point elsewhere. The intent is probably the launcher icon. I'll build the URI by concatenating "drawable://" with R.mipmap.ic_launcher. That keeps the same URI scheme MallApplication.options and the image loader already handle, but the ID is now resolved at compile time and checked by the compiler. I could call setImageResource directly, but that would bypass the loader's display options and caching, and it would change more than needed. It's worth confirming that the loader's "drawable://" scheme accepts mipmap IDs. It only parses the integer, so it probably does. The comment saying every row shows the same fixed drawable still holds.

The other part is naming. In both methods the local "string" gets renamed: childText in the child view, and groupText in the group view. Every setText call that uses it gets updated: name and money in the child, and name, number and money in the group. The behaviour stays the same. Each text field still shows the same source string, which looks like placeholder data, but that's outside this cleanup. The view holder recycling and the right/down arrow visibility logic stay as they are.

Sibling files get the same treatment, with names like startAddress, params, shopImgList and tvPagerTab, so this adapter follows one consistent pass. For testing, a simple check should inflate the adapter, take a group view and a child view, and confirm the texts match the backing arrays. It should also confirm that displayImage receives "drawable://" followed by R.mipmap.ic_launcher's value, with no hardcoded number.